The item classes hold their registered item in a static field called `block`, even though these are items, not blocks. That name misleads anyone reading or using the code. Rename it to `item` across the mod's item classes and every place that reads it, so the name matches what the field holds.

Right now NoonacusPackHoeItem keeps its @ObjectHolder field for "noons_mod:noonacus_pack_hoe" as a static final Item named `block`. Its repair ingredient in func_200924_f builds an ItemStack from NoonacusIngotItem.block. The same pattern appears in the axe, sword, shovel and pickaxe classes, the ingot, the monster dictionary and the item group icon. The name probably comes from copying block elements, and it keeps implying the field is a Block. I'm renaming the field to `item` in every item class and updating every reader in the same change. A partial rename would break compilation. The other option, keeping `block` and adding an alias, would leave two names for one registry-filled field. The ObjectHolder registry names and the values do not change.

The hoe's comment about the ingot field needing to be filled before the ingredient is built also mentions the field by name, so it needs the new name too. Other files may still reference `.block` on these classes, so I'll search the whole project. ItemsTest should keep checking that each tool's repair ingredient accepts a stack built from NoonacusIngotItem.item and rejects scute. It should also keep checking that armor rejects the ingot, so the test shows behaviour is unchanged apart from the name.